When a teacher takes attendance and picks any time slot other than the first, the records should be stored under the slot the teacher actually chose. The only check today picks the first slot, which cannot tell a correct slot lookup from one that ignores the choice or maps it to another slot. A misfiled absence is wrong data that nobody notices.

The attendance test in AttendanceTest picks the first course, the first section and the first time slot, marks student 101 absent, and checks that an attendance_absences row for today names Mathematics. Because it always uses slot index 0, a mismatch between the shown dropdown entry and the stored timeslot_id would never show up. The first entry is exactly where a fallback default or a shifted index would happen to agree. The app code that maps the chosen position to a slot id still needs a look.

I'll have the test pick the second time slot, index 1, which should be the one shown as 08:50 - 09:35 and seeded as t2. After the absence appears, I'll assert that the single ABSENT attendance_records row for student 101 carries timeslot_id "t2". Keeping course and section at index 0 isolates the slot choice. The existing check that the absent radio button is shown as checked stays, so the round trip through the UI is still covered.